The charge process status screen (MinoDorScreen) builds its own status text and buttons for details, stop and support. It has no way to retry a failed process and no way to close a finished one. The screen should reuse the shared charging content for any known process, so it behaves the same as the charge process sheet.

Today MinoDorScreen always calls ChargeProcessStatus(state). Under it sit an OutlinedButton for the details, a stop Button that appears only when state is ZallaRoStarted, and a support TextButton. ChargingContent already covers all of this: stop with a progress while isLoading, retry on failure, done on completion, plus details and support. So once state?.zallaRo is known I show ChargingContent, and I keep ChargeProcessStatus for the null case. The compiled restart lambda in DelegatingInvoker passes the callbacks by position. I call it positionally in the same order: stop, complete, support, retry, details. The retry runs RefreshLambda with a new retrying state, and that state feeds isLoading.

That means isLoading no longer only means "stop being sent". It now covers any command in flight. I update the KDoc to say so, and I update the file comment so it names MinoDorScreen as the user and explains where the callback order comes from. I also drop the OutlinedButton import. A test should check that for a failed process the retry, not the stop, appears, and that a null process shows only the status.